The custom progress bar and the other custom views read their XML attributes through a separate styleable holder class, and the holder differs from file to file: some views use one package's Styleable, some another's Styleables, and colors come from a third holder class. That split makes attribute lookups brittle and hard to follow. These views should read their declared attributes and colors straight from the app's own generated resources, while each attribute still parses as it does today with the same defaults.

CircularProgressBar's loadAttributes takes its attribute array and indices from Styleable, imported from app.common.base.ui. It reads cpb_colorProgress with default 0xFF3A82BA and cpb_colorBackground when present, and otherwise derives the background from the progress color at alpha 0x30. It also reads cpb_stokeThickness with a raw-pixel default of 6. The values are fine. The trouble is that the attribute ids live in a middleman class, and other views point at different middlemen, such as app.common.core.res.Styleables for ToggleView and core.framework.base.ui.Styleable for the checkboxes.

I'll import the app's generated R from cn.paintist.art.color.paint.by.number.coloring.paint.book and switch every reference to R.styleable.CircularProgressBar and its index fields. The names match one to one, including the odd spelling "stokeThickness", so the attribute keeps its name and existing layouts still resolve. I'm not adding another shared holder, because that would only bring the same indirection back. Defaults, the hasValue branch and the recycle in finally all stay as they are. DrawableRes2 stays imported because the arc and rotating image still need it.

The same swap has to happen in HorizontalProgressBar, ToggleView, both aspect-ratio layouts, ThCheckBox and PartialCheckBox. In the checkboxes, Color2.th_primary becomes R.color.th_primary. ThCheckBox reads its index fields from PartialCheckBox_ while the array is ThCheckBox; I'll keep that as it is, but it needs a look. A test should inflate the progress bar with and without cpb_colorBackground and check the derived 0x30-alpha color, and check the thickness with and without the attribute.